In `ObserveDataCenterOauthAdapter`, the bind code for each row creates a throwaway local variable for every view before setting its text or source. Several of these names have nothing to do with the view they hold, such as `appCompatTextViewRankHot` for the fan count and `appCompatTextViewDopeIt` for fan growth. This makes the code misleading and harder to maintain. I want the binding simplified so that each view is looked up and assigned in place. Every row must show exactly what it shows today.

Right now the bind method looks up each view by id into a local: `sourceView`, `nickNameView`, `userNameView`, `fanCountView`, `fansAddCountView` and `postCountView`. It then uses that local exactly once, either to pass to `setOauthSource` or to set `.text`. Several locals carry names unrelated to their view. `appCompatTextViewRankHot` holds the fan count, `appCompatTextViewDopeIt` holds fan growth and `appCompatTextViewOpinionationCount` holds the post count, so a reader is pointed at the wrong thing. Since each local is used once, it adds nothing but confusion.

I'll inline each lookup. The `findViewById<AppCompatImageView>(R.id.sourceView)` call goes straight into the `setOauthSource(source, …, 0) {}` call. Each text view gets `.text =` on the `findViewById` result directly. The `let` blocks that turn a null or empty `fansCount`, `fansGrowth` or `postCount` into "-" stay exactly as they are. So do the "@" prefix on the username and the face image loading above. I could rename the locals to accurate names instead. That keeps an extra line per view for no gain, though, and an accurate rename is about as much work as removing them. Caching views in a custom ViewHolder would be a bigger structural change than this cleanup needs.

There are no behavioral edge cases. Evaluation order within each statement is unchanged, and `findViewById` is still called once per view per bind. Nothing outside this method should need changes, because the locals were private to the method body. Any test would be a binding check: given an item with empty counts, the fan, growth and post count views show "-". Given a username, the name view shows it with an "@" prefix.